The "today" and previous-day usage totals start each day at UTC midnight, not at the user's local midnight. For anyone east of UTC, app use between local midnight and UTC midnight is dropped from today's figures. Days should follow the device's own time zone, and the tests should prove this for a zone ahead of UTC.

Right now `UsageStatsTracker` gets the day start as `endTime - endTime % 86400000L`, which is always UTC midnight. The test copies this: its `day` field is computed the same way, so any test using `day` as "start of today" passes even when the tracker ignores the zone. I am changing the tracker to add `TimeZone.getDefault().getOffset(...)` before the modulo. The test then has to run in a zone where local midnight and UTC midnight differ, and where the difference matters: east of UTC, where events just after local midnight still sit on the previous UTC date.

In a `@Before` method I set a `SimpleTimeZone` with a positive offset and set `day` to UTC midnight minus that offset, which is local midnight. The offset is half the time left until the next UTC midnight, capped at 12 hours. That keeps the local clock before the next UTC midnight, so the local date stays today's UTC date and `day` plus a little is never in the future. Because changing the default zone is global, an `@After` method must restore the saved zone so other tests do not break. Tests should place usage just after `day` and expect it to count as today.